The allocation analyzer no longer matches the portfolio and quote-form APIs it depends on. Transaction sorting, quote identifiers, the import-key lookup, the asset tag listing, the tag-layer selection and the money sign check have all moved or been renamed, so the analyzer fails to build. It needs to work against the current APIs and keep its behaviour: transactions sorted newest first before returns, the same symbol-merge rules, one tag map per layer, and untagged value shown as a "No Tags" slice. Until then the allocation pie chart cannot be produced.

Right now the analyzer sorts transactions with QuoteFormBinder.sortNewestFirst, spreading the list into a vararg. It records each quote's guid per symbol. It looks up csvDateFormatMap by quote.importKey, and a non-blank value there replaces the symbol as the merge key. It builds the per-layer tag maps from marketData.allAssets, using each company's name and categories. It picks the selected layer by comparing timestamp to selectedTimestamp. It adds the "No Tags" slice when fixitValue.isPositive() returns true.

All of these references point at shapes that no longer exist. MarketDataSource.getAllAssets() now returns a list of QuoteTag, the tags of every tagged symbol, so I read symbol and tags from each entry instead of name and categories. Sorting is now a top-level sortNewestFirst in app.quoteform that takes the array directly, so I drop the spread. Quotes expose uid and fullName in place of guid and importKey. The layer match uses id. On the money type, isPositive is a property. I adapt each call site to the new API. A compatibility shim would only keep the stale names around, and the surrounding logic stays as it is.

Some of these need care. Passing the array without the spread only works if the new function takes an Array parameter rather than a vararg, so I need to check its signature. Changing the lookup key to fullName changes which map entries match. I should confirm that fullName is really what the map is keyed by, because if it isn't, every quote silently keeps its own symbol. Comparing by id instead of timestamp keeps the fallback: when no layer matches, the index is -1, getOrNull yields null, and everything falls under No Tags. Whether selectedTimestamp still holds a layer id is something I want to check against the callers. The other files that change alongside this one probably include the quote and money types and the quote-form helpers.

A test should check four things. Transactions reach the returns calculation in newest-first order. Quotes whose fullName maps to a non-blank code merge under that code. Tag layers are filled in index order from getAllAssets. An unmatched selected id puts all value under "No Tags". When tagged value falls short of the total, a positive remainder should produce exactly one "No Tags" inner slice.